The ad-unit constants and the helper that runs after an interstitial is shown are misspelled "add" instead of "ad". This makes them read like "add" as a verb. They should be spelled correctly everywhere they are used, so the ad code is easier to read and search, with no change in behaviour.

In Constants, the two interstitial unit IDs are named ADD_UNIT_GENERATE_BUTTON and ADD_UNIT_SWITCH_TYPE. BaseRandomActivity assigns them to adGenerateButton and adSwitchType. The same activity has a private addDisplayed() that it calls right after showing either ad, and that helper caps both counters two below their thresholds. The "add" spelling is just a typo for "ad". I want to fix it at the source, not add correctly spelled aliases next to the old names, because duplicates would leave two names for the same value. I rename the constants to AD_UNIT_* and the helper to adDisplayed(). The string values and the capping logic stay exactly as they are.

Since these are const vals, every reference has to move along with them. That means the adUnitId assignments in BaseRandomActivity and the "Ad loaded:" assertions in RandomizerTest. I should still search the project for any other uses of the old names. The existing test should pass unchanged once its references are renamed, and that pins down that behaviour is untouched: the same ad counts, and the same units loaded after each show.